The library's manage-lists panel is still built on the old theme object and on named button-content fields of the library screen that the rest of the app has moved away from, and the typography it reads comes from the old theme package. I want the panel to use the current design-token theme and the library screen's shared content slots, so it builds and looks consistent with the other screens. What the panel shows and when each button is enabled should not change: share/dismiss, edit, delete/hide only for accounts that can manage lists, and unhide with its fixed colour.

Right now LibraryListsContent gets every colour from AppTheme2: background for the panel, text for the title, extendedColors' secondaryText for the "no lists" message, and surface and text for the action buttons. It reads these as plain fields. It casts the value of the typography local k2_2.a to app.ui.theme2.j2_2 to get the display and title text styles. Each button's content comes from a named static field on LibraryScreenKt: shareButtonContent, editButtonContent, deleteButtonContent, hideButtonContent, unhideButtonContent and dismissButtonContent.

The app now gets colours from app.design.tokens.AppTheme, and the screen's button contents are composableSlot fields. AppTheme is Kotlin, so from Java its colour values have to be read through getters like getBackground(), getText(), getSurface() and getSecondaryText(), not field access. The typography class the panel casts to is now x5.j2_2, which sits next to the x5.f_2 button defaults the panel already uses. The Kotlin file that holds the screen's slots now has @file:JvmName("LibraryScreenKt"), so the LibraryScreenKt class name Java refers to stays the same, and only the field names change.

I'll do this as a direct swap and leave the composition structure alone. There's a lot of generated-style bookkeeping I don't want to touch: the d0 group key, the p(false) calls, and the masks passed to g1_2.a (3956, 3958). The only changes are the AppTheme import and getter calls, the j2_2 import, and the slot field names. Share maps to composableSlot18, edit to 26, delete to 19, hide to 27, unhide to 20 and dismiss to 29. I still need to check these against what each slot actually composes. The SharedContent documentation describes 13–18 as slots that compose nothing, and it gives 19–23 and 26 labels like create, move up and close that don't obviously match share, hide or unhide. A wrong slot would show the wrong label or an empty button, so each one needs checking against the label its button should carry.

One risk is the typography cast. The local still comes from app.ui.theme2.k2_2, but the value is now cast to x5.j2_2. If that local still provides the old class, the cast fails at runtime. So I need to confirm what k2_2.a supplies, or move the local to the same package as the cast.

The behaviour has to stay the same. Share and dismiss are enabled when $user is false (!z). Edit, delete, hide and unhide also need a selected list id, so with no selection they stay visible but disabled. Delete and hide appear only when data.canManageLists is true. Unhide keeps the fixed container colour d2.h0_2.e(4283048739L) and only its text colour comes from the theme. Any non-null error message still renders, including an empty one.

A test should render the panel in a few states: $user true, $user false with no selection, $user false with a selection, and with canManageLists true and false. It should check which buttons exist, which are enabled, and that each button shows the label it is meant to have. That label check is what catches a wrong slot number. It should also check that the title and the "no lists" text use the theme's text and secondary-text colours, and that the panel can read its typography without a class-cast failure.